When the server's scan of the page's applets fails, it pauses and rescans. After the rescan finishes, though, it carries on with the failed pass as well, so the same work runs twice on stale data. Also, an applet that reports no info string is treated as a scan failure rather than being handled as a missing string. The server should finish with exactly one clean pass.

In GetAllApplets, the recovery for a failed listing, and the recovery in the NullPointerException handler, both call GetAppletsPause() and then GetAllApplets() recursively. Nothing returns afterwards. Once the nested call completes, control falls back into the outer invocation. In the first case it goes on to walk the enumeration that just failed. In the second it continues past the handler. Returning straight after each recursive call makes the nested scan the only one that counts. I prefer this to restructuring the method into a loop, because it keeps the existing retry shape.

Separately, strParsedAppletInfo is built with new String( CurrentAppletObject.getAppletInfo() ). A null info string makes that constructor throw, so the later strParsedAppletInfo == null check can never be true. Assigning the result directly lets that check do its job. An NPE now only comes from a control that is not yet initialised, which still triggers the pause and rescan. A test should cover a page with a control returning null info.